DeviceUtils helpers have inconsistent, unclear names. Callers use createTextColorStateList, applyGradientBackground, setBackgroundGradient or i2.n0 for the same jobs. The side menu's title-text colour call should move to the agreed single name, so every screen builds item text colours the same way and the code stays readable.

In the side menu fragment, each item's titleText gets a ColorStateList from DeviceUtils.createTextColorStateList. It passes four colours: colour_text_2 at 60% alpha for the first state and full-strength colour_text_2 for the other three. The same helper is also called from the OpenID provider buttons in LoginActivity2. The gradient helper has the same problem in worse form: applyGradientBackground, setBackgroundGradient and an unclearly named i2.n0 all appear for what is probably one operation. I am consolidating on createItemTextColors and applyGradient.

Here the fix is only a rename at the call site. The arguments, their order, the FocusScaleListener and the cast to TvHomeActivity all stay the same, so the states should look identical. I want a compile check that createItemTextColors accepts four ints in the same state order as before. A simple test should confirm that the unfocused state keeps the 60% alpha while the remaining states keep full colour_text_2. Other callers of the old name still need to be found and updated.